When several permissions are requested together and only a later one is denied, the result handler still reports "granted", so the app goes on to scan even though a needed permission is missing. A result that arrives before any request has been made should be ignored, not crash.

Right now onRequestPermissionsResult checks only grantResults[0] when the request code matches PERMISSIONS_REQUEST_CODE. If the first permission is granted and the second is denied, for example coarse granted and fine location denied, the listener's onPermissionGranted fires. That is how a scan probably starts without the rights it needs. The handler also calls listener.get() unconditionally. If a result comes in with the matching code before any request has set listener, that is a null dereference. I'll add a listener != null guard next to the request-code check and update the doc comment so it covers this case.

For the denial check, I loop over every entry and treat the result as denied if any entry is PERMISSION_DENIED. An empty array still counts as granted, as it does now. The test should return results of granted then denied to the activity after the real request and assert that the adapter is not discovering.